The edge-check override in AdaptiveSelector and its base in ThresholdEvaluator go by an unreadable name, `OoOoO0O0o0oOoO0O`, and so do the consumer callbacks. Nobody can tell what they decide without reading the body. Give them descriptive names so that the selection logic can be followed and maintained. Behaviour must stay exactly the same.

In ThresholdEvaluator, `OoOoO0O0o0oOoO0O` returns true when `limit + insertedSegment.count > timeline.threshold`. AdaptiveSelector overrides it to return true when `limit < 0`, or when `first` is non-null and its type differs from `timeline.threshold`. AdaptiveSelector then calls it inside its loop to set `exceeded`, which resets `limit` and `stepLimit`. Both versions answer one question: whether inserting the segment crosses the threshold edge. So I'm renaming the method to `crossesEdge`. A readable name is the only need here, and a rename keeps the signatures and bodies untouched.

The rename has to reach the base declaration, the override, and the call site in the loop together, or the `@Override` annotation stops matching. The sibling consumer callback `oOoOoOoOoOoOoO0o` in SegmentQueue and TrackSearcher becomes `accept` at the same time. Any other overrides or callers elsewhere in the project still need a search. Since behaviour doesn't change, I'll rely on existing selection tests for both evaluator variants, and check that they pass unchanged and that the code compiles.